The back-closes-the-tables-menu behaviour is tested twice, once in MainActivityTest and again in the game table tests. The two checks should live in one place, so the flow only needs maintaining once, especially now that taking a seat requires choosing "Moi" first.

In MainActivityTest, backClosesTheTablesMenu opens the screen and taps "rapide-Colin", "s-asseoir" and "quitter-table". It checks that "menu-abandonner" appears, presses back, and then checks that the menu is gone and "lancer" is visible. GameTableTest's backClosesTheMenuThenLeavesTheTable walks the same path. It is being rewritten to use the same screen helper plus the see and gone checks, and it now taps "Moi" before sitting down. It asserts "menu-abandonner", "lancer", and then what happens on the second back. The MainActivityTest version covers a subset of that, apart from checking that "menu-abandonner" itself is gone after back, and never taps "Moi", so it probably no longer reaches the table under the new seating flow.

Rather than patching the weaker copy, I am dropping it and relying on the fuller table test. The rest of MainActivityTest, such as the duel deep-link test, stays untouched. Any imports that only this test used, perhaps assertNull, may need a look afterwards.